The code that routes SharedPreferences Editor.apply() through the SPApplyPointCut aspect uses AspectJ runtime calls that do not match the real library. It calls Factory.createStaticPart and createMethodSignature, and it passes a BaseTask to noWaitAnr where the aspect's around-advice expects a closure. It should build and run against the standard AspectJ runtime so the apply interception keeps working.

Right now initJoinPoints builds the static part for the Editor.apply call with createStaticPart and createMethodSignature. The apply wrapper hands noWaitAnr an anonymous BaseTask that carries the editor and the join point. The aspectj runtime Factory API is named makeSJP and makeMethodSig, and around-advice takes an org.aspectj.runtime.internal.AroundClosure. So these names probably do not line up with the real library, or they depend on local shims. I'll switch to makeSJP and makeMethodSig and keep the same arguments: "method-call", modifier "401", the Editor type, return type "void", and line 17. I'll also subclass AroundClosure with the same Object[] state and the same run(Object[]) override, and add its import.

I won't keep BaseTask as an adapter, because noWaitAnr probably declares an AroundClosure parameter. Another class that builds onClick's static part makes the same Factory rename, so it changes alongside this one. Other callers of the old names still need a look. The null-editor guard stays as it is. A test should check that apply on a real editor still goes through the aspect and commits the values.